When the persistence managers back up the old 2.0 or 3.x preference and project files before migrating them, a failed backup is silently swallowed. Migration should still go ahead, but the failure and the affected file should be recorded in the plug-in log for diagnosis.

In the project persistence manager, the two backup routines create the old-format backup file and call saveToFile on it. Any IOException is caught and ignored, with only a comment saying we can live without the backup. That leaves no trace when a user later asks where their backup went. The other persistence managers (default, filter and preference) have the same empty catches. I want to cover them all the same way, using the core plug-in's log through TPFCorePlugin.getDefault().getLog().

I keep the exception caught rather than rethrowing it, because the backup really is best effort and migration should not stop. I log at warning severity (the value 2), with the plug-in id "com.ibm.tpf.core" and the exception attached. The message names the file variable each routine actually writes. In the 3.x routine here that variable is v2PrefFile, so I log that. It probably needs an import of Status. A test should force the backup to fail, for example with an unwritable location. It should check that a warning naming the file is logged and that migration still finishes.